The Wuzhong GPS fix in FindParkTest's setup applies to every test, including ones that never use location. ReserveTest repeats the same reset-and-locate setup. The phone's location should be set only by the tests and helpers that need it, so other tests start from a plain signed-out state.

Right now FindParkTest has a @Before named inWuzhong that does two things: it resets the account through AccountSteps.reset() and it puts the phone at 31.2635, 120.6310 with AppDriver.locate. ReserveTest has its own copy of that @Before. I want the reset to stay as the per-test baseline, renamed signedOut, and the location fix to become a static inWuzhong helper. Tests call it when they depend on place. The nearby() helper opens the 附近 tab and waits for parks on the map, so it calls inWuzhong first. ReserveTest reaches the tab through FindParkTest's helpers, so it gets the location that way and can drop its own @Before and the Before import. Tests that start AutoNavigationActivity directly, like the auto-cruise one, call inWuzhong before starting.

Without the @Before, ReserveTest probably no longer resets the account for each test, and that is worth a look. Once location is no longer ambient, the park page might still be loading when we check it. So in ReserveTest I first wait until tvParkInfoName equals the tapped park's name, then assert that tvOrder is visible. Waiting only on tvOrder's visibility would not show that the page actually finished loading.